The top-level command functions in the commands package use lowerCamelCase names like projectMenuCommand and journalWrite, which differs from how the other command entry points are named. The names should follow one convention so callers such as Store can refer to them predictably.

Store delegates its project menu call to the top-level suspend function projectMenuCommand, passing itself and the path, deviceId, date, email, kind and text arguments inside withContext(Dispatchers.IO). The same package also has top-level suspend functions clearSnoozedReminders, importLegacyPending, journalCommand, journalWrite, magicPreview, moveTreeCommand and pasteLines. Their names break with the commands Store already imports in PascalCase, such as SyncStateOp, WorkTimerOp and CardOp. I am renaming all of these to PascalCase. For pasteLines I am also giving the parameters names that say what they hold: date, userId, todoIdsJson and pasteText. The JSON keys it sends stay "today", "destination", "payload" and "markdown", so the native request does not change.

In this file that means the import and the call inside the withContext block change. The arguments and the dispatcher stay the same. Other imports like listViewLoad and ownerKeyLookup are still lowercase, and I need to check whether they belong in this pass. Every other caller of the renamed functions also needs a look. Because Kotlin resolves functions by name, a missed call site fails at compile time and does not slip through. Tests that go through Store, like the keystore store test, should still compile and pass.